The hashtag-sport screen opened from comments does not build cleanly against the current feed models. The pagination field's type does not match what the feed API and the sibling hashtag and pitstop fragments use. The owner-menu check for shared posts also compares user ids in a case-insensitive way. Make this fragment consistent with its siblings, so that it compiles again and owner menus pick the right items.

Right now `total_per_page` is declared as an Integer. The matching fragments (HashTagSportFragment, PitstopFragment) are switching it to a String in the same pass, probably because the feed response model now hands the per-page value back as a String. Keeping an Integer here would mean a conversion wherever it is assigned, or a type mismatch. I'll make it a String so it matches its siblings rather than parse it. The places that read or assign it still need a look to confirm nothing does arithmetic on it.

In the context-menu logic, the owner of a shared post whose original author is someone else should get only delete items. That decision compares `getSharedPost().getPostUserId()` with `getSharedUser().getSharedUserId()` using equalsIgnoreCase. These are ids, not text, so I'll use plain equals, as HashTagSportFragment does with its original-user check. For numeric ids the two behave the same. The null guards stay in place. A test should cover three cases: a shared post with a different original author gives delete items, a self-shared post gives edit items, and a non-owner gives report items.